Several names in MainActivity are misspelled or say nothing, which makes the class harder to read and search. The permission arrays are called `permisson` and `smsPermisson`, and the local boot-receiver component is `componetName`. Two dialog callbacks take parameters named `i` and `z`, so a reader has to look up each dialog to learn what the value means. These should get clear, correctly spelled names so the code documents itself. Behaviour must not change at all: the same permissions, the same request codes and the same dialog branching.

MainActivity keeps two String arrays of Android permissions. One holds READ_PHONE_STATE and CAMERA, the other READ_SMS and RECEIVE_SMS, and both are misspelled as `permisson` and `smsPermisson`. In `decide()`, a local `componetName` wraps the BootBroadcastReceiver component. It is passed to `getComponentEnabledSetting`, and when the state is not COMPONENT_ENABLED_STATE_ENABLED, to `setComponentEnabledSetting` with DONT_KILL_APP. The callback for DialogPermissionBoot in `showBoot()` takes an int `i` and switches on it, with case 1 launching the intent from `MobileInfoUtils.jumpStartInterface`. The DialogDownLoadAPK callback takes a boolean `z`, and a true value opens the download URL. Nothing here is broken. The names simply hide intent and make text searches for "permission" miss these fields.

The plan is a pure rename: `permissions`, `smsPermissions`, `componentName`, `choice` for the boot dialog's int, and `download` for the update dialog's boolean. I considered something more structural, such as replacing the magic case 1 with a named constant or changing the dialog listener interfaces to give the parameters meaning. Both would touch other files and go beyond a naming cleanup, so I'm limiting this to identifiers that live in this class. The lambda parameter names are local to the lambdas, which means the listener interfaces and the dialog classes don't need to change.

Each renamed symbol needs every use updated. `smsPermissions` is used in the SMS flash click handler, where it goes to `PermissionUtils.checkAndRequestMorePermissions` with request code 110. `componentName` is used in both the get and set calls. `choice` feeds the switch and `download` feeds the if. `permissions` is probably used somewhere in the file outside the lines I'm focused on, perhaps in an onCreate permission check or an onRequestPermissionsResult handler. I still need to search the class for every remaining `permisson` reference, or the build will fail. Both arrays are private, so nothing outside the class can refer to them. It's still worth a project-wide grep, in case reflection or a string somewhere mentions the old names.

I also have to check for shadowing. The class has a `packageManager` field and `decide()` declares its own local `packageManager`, but that is unrelated to these renames and I'll leave it alone. The new lambda parameter names must not collide with any local already in scope inside `showBoot()` or the update callback. Otherwise the compiler will reject the lambda. `download` in particular needs checking against any local in the enclosing response callback. The existing comments about download and decline behaviour still describe the code correctly, since the logic doesn't change.

Because the change should leave behaviour identical, there is nothing new for a test to assert. The test that matters is that the project compiles, and that the existing paths still work: the SMS flash button still requests READ_SMS and RECEIVE_SMS under code 110 and opens MessageFlashLightActivity when they are granted, the boot receiver is still enabled when its state is anything other than enabled, and the two dialogs still branch the same way on their callback values.